The statement date picker sheet and the sheet for a reference available only by hand crash when the system recreates them after a rotation or a process restore. They should simply close instead, so the user stays on a working statement screen.

When its activity is recreated, the fragment manager rebuilds StatementDataPickerBottomSheetDialog through a no-argument constructor. The class has none, because title, dates and buttonAction are required constructor parameters, so the rebuild fails. Saving the state is not an option. The dates could go into a Bundle, but buttonAction is a lambda from the caller and cannot be restored, so a rebuilt sheet could never act on a choice. I give every parameter a default, which lets Kotlin produce the no-argument constructor. Then in onViewCreated I dismiss and return when savedInstanceState is non-null. The early return matters: without it the empty list would still be bound to the picker, which probably misbehaves or throws on zero values.

StatementAvailableByHandBottomSheetDialog has a similar problem. Its lateinit texts are set only in newInstance and throw on read after a rebuild. They get empty defaults and the same dismiss on a non-null savedInstanceState. The test shows both sheets, recreates the activity through AppRun.fragmentsAfterRecreate, and checks that no fragments remain and that nothing crashed.